RecordWriter leaks file handles and keeps stale state. The flush/cleanup path drops its FileWriter without closing it. When opening a FileWriter fails, the writer still remembers the file as current. It should release the handle on cleanup and forget a file it could not open, so later writes recover properly.

In two places RecordWriter sets currentFile and then creates a FileWriter with new FileWriter(currentFile, true). If that throws an IOException, the error is logged but currentFile keeps pointing at the file, while writer stays unset. The rest of the class probably decides whether to reopen by comparing against currentFile, so it may believe the file is open and never retry. Clearing currentFile in both catch blocks keeps the two fields consistent. The flush path's finally block sets writer and currentFile to null without closing the writer, so the OS handle stays open until garbage collection.

I close the writer in that finally block before nulling it, guarded by a null check. I ignore an IOException from close, because the flush error is already logged and cleanup must still reset both fields. A test should cover two things. After a failed open, currentFile should be null and the next write should try to open the file again. After flush, the file handle should be released.